The history DAO's insert adapter still casts history rows to the old `history.HistoryItem` type, while history entries are now modelled as `app.model2.HistoryVideoItemData`. Saving watch progress should work on the current model, the same way the delete/update adapter does.

In the default branch of `InsertAdapter`'s binding switch, the entity is cast to `HistoryItem`. Its `videoId` is bound at position 1, followed by name, imageUri, watchTime and the later columns. Callers now pass `HistoryVideoItemData`, which probably makes that cast fail at runtime. The replacement type keeps the same field names except that the key is `vodId`, not `videoId`. So the fix is to swap the import, change the cast to `HistoryVideoItemData`, and read `vodId` for position 1. The other bindings stay as they are. I'd rather do this than add a conversion layer back to `HistoryItem`. The update adapter is moving to the same type, and it binds `vodId` at positions 1 and 8.

Column order has to match the insert statement exactly. I'm only changing the field source for the key, not the positions. Whether any other code still references `HistoryItem` needs a separate check.

A test should insert a `HistoryVideoItemData` for video 5 and check that the row exists. It should then update that row with a new watch time and section name, confirm exactly one row changed, and confirm the stored `watch_time` and `video_section_name` are the new values.